When the SSV part-data serializer writes a dataset's rows and a row write throws, the dataset's getter index-checking flag stays switched off. Afterwards the caller's dataset quietly runs without index checks. The caller's setting should come back as it was, whether writing succeeds or fails. The same holds for the other serializers' row-writing loops.

Before it writes the rows, the method reads `isCheckingGetterDataIndex`. If the flag is on, it turns it off with `ds.setCheckingGetterDataIndex(false)`. It then calls `writeRow` for each of `count` rows. For save types 1, 4 and 5 it also calls `writeRemovedRow` for each of `getRemovedRowCount()` removed rows. The flag is switched back on only at the very end, in straight-line code. Any exception from `writeRow` or `writeRemovedRow`, such as an I/O failure or a bad value, skips that restore. The dataset is left with checking disabled.

I'll wrap the row and removed-row writing in try/finally and move the conditional restore into the finally block. That keeps the existing rule of re-enabling only if the flag was on before. Catching and rethrowing would be more code and would not make things clearer. The XML, JSON, binary and other SSV serializers have the same pattern and need the same fix. A test should make a row write throw on a dataset whose checking flag is on. It should then assert that the exception still propagates and that the flag is on again. A second test should check that a flag that was off stays off.